The constructor of ServiceRequestCallable expects a PurchaseRecord for its record argument. The code that launches a purchase has a BillingFlowParams, not a PurchaseRecord, so it cannot build this callable without an awkward conversion. The constructor should accept the flow parameters directly.

Today ServiceRequestCallable takes a connection, an API version, an item id, an item type, a PurchaseRecord and an extras Bundle. Its call method forwards the API version, the connection context's package name, the item id, the item type and the extras to connection.service.request. The record does not reach that request. The problem is the declared type of that argument: the purchase is described by the library's BillingFlowParams, so a PurchaseRecord is the wrong thing to ask for. I could add a second constructor, or convert at each call site. Either would leave two ways to describe the same request. So I am changing the parameter type to BillingFlowParams and adding the import from com.android.billingclient.api.

Wherever the constructor assigns the record to a field, that field's type probably has to change to match. Any reader of that field also still needs a look. Every caller that currently passes a PurchaseRecord has to be found and updated, or it will no longer compile. A test should build the callable with a BillingFlowParams and check that call still passes the API version, package name, item id, item type and extras to service.request unchanged.